In PlayerChooser, the local variable that holds the saved player is named `selectedplayer`, which breaks the camelCase convention used elsewhere and reads poorly. Rename it so the code matches project style and is easier to read. Behaviour must stay exactly the same.

In the code that picks which row to check, `loadSavedPlayer(context)` returns a PlayerApp that is stored in a local called `selectedplayer`. The loop then walks `players` and compares each non-null entry's `packageName` to the saved one with `equalsIgnoreCase`. On a match it sets `selectPosition` to that index and breaks. If nothing matches, `selectPosition` stays at -1, so no row is checked. The lowercase "p" is only a naming slip, not a bug, but it stands out against the camelCase names around it.

I'll rename the local to `selectedPlayer` and update its three uses: the assignment, the null check and the comparison. Since it is a method-local variable, nothing outside this block should reference it, so no other change is needed here. The guard against null `players` or a null saved player stays, and so does the case-insensitive match. No new test is needed. If a test already covers which row gets checked, for example a saved package that differs only in case, it should still pass unchanged.